The Hubspot chat screen is out of step with the shared fragment base, its view model and its layout, all of which other screens are now being moved onto. As a result it no longer fits the project's Hilt-generated base, the token accessor and the layout's loading view name. It needs bringing into line so it builds and loads the chat as before.

Today HubspotFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It observes the token through viewModel.getHubspotToken(), and it hands binding.progressBar to CustomWebChromeClient. Other fragments such as GuestSpendFragment, PrinterFragment and CreatePaymentFragment are moving to their Hilt_ generated superclasses, and they are changing to new view-model member names and renamed layout ids. This fragment has to follow the same pattern. It should extend Hilt_HubspotFragment with the same type arguments, observe the hubspotToken property, and use binding.loadingIndicator. Probably the view model now exposes the token as a LiveData property, and the layout renamed the progress view. Both of those still need a look to confirm.

Behaviour should stay the same. Each token emission still calls loadChat, and a recreated view is meant to receive the latest token again. JavaScript is still enabled before the page loads. A test should pin down a few things. A token emission loads the chat. Observation is tied to viewLifecycleOwner, so a view recreation still gets the current token. The web chrome client drives the renamed loading indicator.